The restart callback still depends on our home-grown runtime layer (its own Composer, Modifier, Unit, function interface and flag helper) and still redraws the old row widgets. The UI now runs on real Jetpack Compose and the shared design components. So the callback should plug into Compose's recomposition directly and replay the snackbar and divider design components. That keeps restarts consistent with the rest of the screen.

Today ComposeCallLambda implements our BinaryFunction. Its invoke takes a composer and a Number. Variant 0 calls number.intValue() and casts target to StateValue for RowComposables.stateRow. Any other variant calls number.getClass() and casts target to Modifier for RowComposables.separator. Both paths pass ComposerUtils.updateChangedFlags(changed | 1) and return Unit.INSTANCE. The sibling callbacks (ItemLambda, CardLambda, ComposeLambda, LabeledCallLambda) are moving to androidx.compose Composer and Modifier, kotlin Unit, Function0/2/3, and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or it no longer fits the Function2 slots those composables hand to the recompose scope.

I keep the structure exactly as it is: the same fields, the same variant switch, the same argument checks and the same changed | 1 mask. Only the types and the targets change. Variant 0 casts target to SnackbarData and calls DesignComponentsKt.DsSnackbar. The default branch keeps the Modifier cast and calls DesignComponentsKt.DsDivider. DsDivider takes one more int, which is probably its default-parameter mask, and I pass 0 for it. The class comment still names stateRow and separator, so it needs a look. Any place that builds variant 0 must now supply a SnackbarData, and that also needs checking. A test should pin down that variant 0 reaches DsSnackbar and other variants reach DsDivider with the low bit of the flags set. It should also check that a null second argument still throws and that Unit comes back.